When a visitor's photo is uploaded, the caller is told the upload succeeded as soon as the file reaches storage. This happens before the backend has recorded the photo URL against the visitor, or against the pending authorization. If that backend call fails, nobody finds out: the screen moves on as if all went well, and the visitor record has no photo. The caller should hear of success only once the backend has accepted the URL, and should get an error with the failure message when it has not. Saved visitor data then matches what the user was shown.

Right now, in both transfer listeners, reaching TransferState.COMPLETED builds the public image URL from observer.key. The listener then does two things at once. It fires visitorImageUpload or visitorImageUploadPending, and it calls callBack.onSuccessS3(imageUrl) straight away. Those two functions subscribe to the API call with empty success and error lambdas, so their result goes nowhere. The caller's success signal depends only on the storage transfer, never on the backend update. That is the bug: a failed backend save looks like a success.

The fix is to move the notification to the point where the result is actually known. I'll give both visitorImageUpload and visitorImageUploadPending an ICallBackS3Response parameter. In the subscribe success lambda I'll call onSuccessS3(image_url), and in the error lambda I'll call onErrorS3 with the throwable's message. The listeners then pass callBack along and no longer call onSuccessS3 themselves. I could keep the early call and add error reporting only, but callers would then see a success followed by an error for the same upload. Sending one final result from the point that knows it is cleaner.

A few edge cases need care. it.message can be null, and toString() turns that into the text "null" rather than crashing. That is acceptable, though not pretty. In the pending path, the notification is still cancelled as soon as the transfer completes, so the progress notice disappears before the backend answers; that stays as it is. Callers now get the callback later, and possibly as onErrorS3 where they used to get success. I still need to look at each implementation of ICallBackS3Response to make sure its onErrorS3 leaves the screen usable, for example by re-enabling the save button. Since both functions are public, any other callers will have to pass a callback too.

A test should stub the visitor image endpoint to fail after a completed transfer and check that onErrorS3 fires and onSuccessS3 does not. It should also check that a successful backend response delivers onSuccessS3 exactly once with the built URL, for both the regular and the pending-authorization paths.